The rope and car game drawing and physics code is full of leftovers that make it hard to read. There are variables that are always zero, additions of "+0", multiplications by one, casts that do nothing, string concatenation with an empty string, and a bare literal 1 passed as a text anchor. Readers have to work out each time that these change nothing. I want these spots simplified so the code says what it does directly. Every drawn pixel, random roll and computed speed must stay exactly as it is now.

Each of these spots computes something trivially and hides it behind extra steps. In drawRopePlayerAndImpact, sideOffA and slot are both zero and only feed drawSlot and advanceSlot. In the rope tile row, startX subtracts (state[0]-PosY)%14. PosY was just declared as 0, so that term is simply state[0]%14. The "PosY+0" arguments add nothing. In the cone target code, arcLower starts at 0 and arcLower2 is always 0. So "coneDistLarge - arcLower + 1" is just coneDistLarge + 1, and the later "arcUpper + arcLower" with arcLower set to arcLower2 is just arcUpper. The unused spareX and spareY in the impact block are dead.

The random rolls carry "% 2 + 0" and "% 26 + 0". The car level roll uses 0x7FFFFFFF while its neighbours use Integer.MAX_VALUE. drawBackgroundLayer computes "i * 1 % 176". I can drop the identity operations, and using Integer.MAX_VALUE everywhere makes the sign-bit masking read the same in every place.

Two text calls pass a literal 1 as the anchor. In the timed mode one, the string is also built as ""+formatTime(...), which is redundant when formatTime already returns a string. I want to write the anchor as Graphics.HCENTER. That is the named MIDP constant, and to my knowledge its value is 1, so the centring does not move. I should still confirm that drawText takes a standard Graphics anchor and not some private code where 1 happens to mean something else. The callers pass 93 as x, near the middle of a 176-wide screen, which fits horizontal centring.

The casts in the launch computation need the most care. isqrt((long)(xDistance*xDistance + depthDistance*depthDistance)) casts after the int arithmetic has already run. Any overflow has happened before the widening, so removing the cast keeps the same value as long as isqrt's parameter is long or int and the implicit widening applies. The same holds for angleOf with two (long) arguments. If either method is overloaded with int and long versions, dropping the cast could pick a different overload, so I need to check both signatures first. I am not widening before the multiply either. That would change results for large distances, and the point here is to keep behaviour identical.

I considered going further, for example renaming PosY, or folding the modulo-then-recentre step into a ranged helper. I decided against it. This pass should be purely mechanical, with arithmetic equivalence easy to check expression by expression. Keeping the existing order of random.nextInt() calls matters, because the sequence of rolls drives the game. Rewriting the cone code must not add or remove a call. arcLower still has to be declared, just without the dead initial value, since it is assigned before use.

Nothing else should need to change, since every edit is local to an expression. For tests, I would pin down that the outputs match for the same inputs. Seed the Random and compare state[36] and state[37] from the cone code before and after. Compare state[7], state[8] and state[9] from the launch computation for a spread of distances, including negatives. Compare startX and background offsets for negative state[0] and state[8] values, where Java's remainder keeps the sign. Comparing the time text position in timed mode and in the car round would confirm the anchor is unchanged.